Several activities still wrap findViewById results in explicit casts, such as (ViewPager) and (Toolbar), and import Toolbar only to support that cast. This is redundant noise that lint flags. The lookups should read cleanly, with no behaviour change in how views are found or how the toolbar is set up.

In QuitesPreviewActivity, initializeView casts the result of findViewById(R.id.pager) to ViewPager. The toolbar setup passes (Toolbar) findViewById(R.id.toolbar) into Utils.setUpToolbar. Since findViewById is generic, the target type is inferred from the assignment, so the ViewPager cast does nothing. For the toolbar argument, the inferred type probably comes from setUpToolbar's parameter type. I still need to check that this method has a single, non-overloaded signature that takes a Toolbar, so the call resolves the same way. Once the cast is gone, the Toolbar import is unused and should go too.

The same cleanup applies to ImagePreviewActivity, TemplateActivity, QuotesActivity (its toolbar and the LinearLayout banner container) and MainActivity (the FrameLayout and ImageView fields). I'm keeping the sweep purely mechanical, with no renames or logic edits, so any regression is easy to spot. There's no behaviour to pin down in a test. A clean compile, plus a quick launch of each screen to confirm the toolbar title and back arrow still appear, is sufficient.